The ad-unit IDs and remote-config defaults are currently reached only through getter methods, so it is awkward to read them, replace them at launch from the ad-id list, or check them in a test. I want them to be plain readable and writable values that keep their built-in defaults unless a launch overrides them, with every screen, the web view fragment included, reading them directly and behaving as before.

Right now the web view fragment reads everything through getter calls. In onResume it asks the hosting MyWebViewActivity for getCurrentWebView() and getCurrentFragment(), and resumes mBinding.webView only when the current fragment's tag matches this one. In the download flow it calls DataUtils.getAdInterDownVideo(), getAdNativeDialogDown() and getAdShowView() to pick the interstitial and native units and to decide whether to show adNative. Once DataUtils becomes a Kotlin object holding these values as var properties with defaults, and the activity exposes currentWebView and currentFragment as properties, the getter-call form no longer compiles from Kotlin. So this fragment has to switch to property access: DataUtils.adInterDownVideo, adNativeDialogDown and adShowView, and the activity's currentWebView and currentFragment. I could keep wrapper getters, but that would leave two ways to reach the same value and would not make them overridable. The logic stays the same: same condition in onResume, same single creation of nativeAdLoaderDown, same visibility toggle.

LinkFragment needs the same edits, and it now passes an empty lambda instead of null to showDialogTip. Other callers of these getters probably need the same look. A Robolectric test should confirm that launching LauncherActivity takes adInterHome from a modified adIdList while webViewJs, supportedOpen and adShowView keep their defaults.